Sleep sync breaks when the watch reports a sleep data length whose low byte has its high bit set. For example, a 400-byte (0x0190) reply is read as the wrong size, so the sleep record never completes. The same length bug exists in both command readers. Separately, the watch's battery frame is parsed but the battery level never reaches the caller. Both should report correct values.

In UoroCommand's commandSleepBodyStart branch the length is computed as (bytes[2] << 8) + bytes[3]. Java bytes are signed, so 0x90 becomes -112 and the 0x0190 header gives 256 − 112 = 144 instead of 400. Math.abs only hides a negative total; it does not fix the sum. I'll mask both bytes with 0xff before shifting and adding. The Kotlin WatchCommand has the same pattern in two places, the zero check and the _sleepsDataLength assignment, so both get .and(255). _sleepsData starts out null, and accumulating the first chunk into it probably fails or needs a special case. Starting it as an empty array makes the first packet safe; the append path still needs a look to confirm.

In analyticalData, the 0xaa 0x0a battery frame builds a fresh UoroDevicesBean, sets electricityVal and throws it away. The caller probably gets bean back, so I'll assign it to bean. One test should feed a head frame, then a 0x0190 reply with 400 payload bytes, to both readers and check that the Kotlin side reaches SUCCEED and the Java side delivers a Sleep. Another should check that a battery frame with 57 in byte 4 returns electricityVal 57.